When a booking request fails, the parsed error (status, title, detail) is stored in `RequestParams.item`, the same slot that carries successful payloads. Callers cannot tell an error apart from data without guessing. Failed responses, including 409 conflicts, 500s with an empty JSON body and 503s with no body, should land in a dedicated error slot so success and failure results stay separate.

Today `ApiResponseCallback.onResponse` handles a non-success response for a `CREATE_BOOKING` request by building an error object and putting it into `item` on the `RequestParams`. The test confirms this: after a 409 with an errors body, `item.status` is "409", `item.title` is the `dlg_error_title` string and `item.detail` is "Vehicle already booked". For a 500 with "{}", the detail falls back to `dlg_error_generic_message`. A 503 with an empty body still gets status "503". The trouble is that `item` is overloaded. Any consumer reading it has to check its type or inspect its fields to know whether the request worked.

I'll give `RequestParams` its own `error` field and have the callback write failures there. I won't keep a type check on `item`, because keeping the two channels separate is cleaner. Other readers of `item` in the error path, such as dialogs or listeners, probably need to switch to `error`, and I still need to find them. The test should assert status on `error` for all three cases, title for the 409 and detail for the 409 and 500, including the generic-message fallback and the empty-body 503.